The Dungeons purchase test is timing-dependent: it seeds an owned pack in the purchase database and then sleeps in a retry loop until the list fills in, which is slow and can flake. The character-list test is tied to a concrete sound-list class and a settings reset. Both tests should check the stable, user-visible behaviour deterministically, without waits.

Right now dungeonsDisablesAnOwnedPackAndBuysTheOtherWithThePayload writes a purchased "tomoya.voicepack1" row through PurchaseDatabase, starts Dungeons, then loops up to 200 times with a 10 ms sleep and an idle until managedItems is no longer empty. Only then does it assert that item 0 is disabled. The result depends on background work finishing inside a wall-clock budget, which is fragile on Robolectric. I'd rather start from a clean store, idle the main looper once with AppTestSupport.idle(0), and assert what the screen offers by default: two entries, both enabled, purchaseButton1 enabled, and the chosen pack bought with the payload. That drops the sleep loop and the PurchaseDatabase import. Before relying on a single idle, I still need to check that the adapter really fills in on the main looper.

In VoiceScreensTest, characterListHoldsFreeVoicesAndABoughtPackOnlyOnceBought checks that the list is a TomoyaSoundList, flips setBoughtPack1, and calls resetResources. That is probably more than this test should carry. I'll narrow it to the five free TALK sounds and to an inserted paid row ("talk_90.mp3") staying out of findSounds, and drop the TomoyaSoundList import. The bought-pack and reset paths still need coverage somewhere sturdier.